The generated Wire adapters type unknown fields as `io.UnknownFields` and use `UnknownFields.EMPTY`. The reader's `endMessageAndGetUnknownFields` and the message constructors work with raw unknown-field bytes, so the adapters don't fit the Wire runtime. They should use the runtime's own type consistently across all adapters.

Right now `ZPNamedItemAdapter` decodes a `SwitchConditionAction` with the usual loop. It then stores the result of `reader.endMessageAndGetUnknownFields(token)` in an `io.UnknownFields` local and passes that to the constructor. In `redact` it keeps `actionKey` as it is, redacts `condition` through `ZPExpression.ADAPTER`, and drops unknown fields by passing `UnknownFields.EMPTY`. The cause is only the type. In Wire, unknown fields are held as an okio `ByteString`, so the local and the empty sentinel should be `ByteString` and `ByteString.EMPTY`.

I could wrap or convert between the two types, but every adapter does the same thing: ActionAdapter, SegmentAdapter, EmptyActionAdapter and the rest. So the simplest fix is to swap the import and types the same way everywhere. Nothing else in the adapter logic changes, including the field handling and the redaction rules. The message classes' constructors probably need to take `ByteString` as well; I'll check them. A test should round-trip a message with an unknown tag so the bytes survive. It should also check that `redact` gives empty unknown fields while keeping `actionKey`.